The analog stick dialog still talks to the gamepad and settings code through the old names: GamepadFragment.KeyState with pause/clear buttons, SettingsStore.post, and sharedPreferences. Those names are being replaced across the app, so this dialog needs to follow along. It must keep loading and saving the stick sensitivity as it does today.

Today the dialog builds its analogState from GamepadFragment.KeyState, with fields up, down, left, right, a, b, pause and clear. On dismissal it saves the slider through settings.post(SetAnalogStickSensitivity(...)). It reads the initial value through settings.sharedPreferences. The gamepad's key type is becoming GamepadFragment.Key, whose two extra buttons are select and start. The emulator loop already reads displayedKeys.select. On SettingsStore, the other dialogs now use update and prefs. This file has to match those names. Anything else here would just be a shim that keeps the old names alive.

Behaviour should not change. Every field in analogState still starts false. Closing the dialog still saves the current sensitivity before the base dismissal runs. When prefs is null or the key is missing, the value still falls back to 75. Pause and clear map onto select and start by position, and I probably want to confirm nothing elsewhere depends on that order. A test should check three things: dismissing saves the slider value, a missing preference gives 75, and a freshly built analogState reports no buttons pressed.